The component bundle hands out the pro-benefit slot as a concrete `ProBenefitPresenter`. The features screen now expects a `DialogViewModel` in that position, so the bundle's field and constructor have to accept and expose that type. Everything that builds or reads the bundle should then agree on one type.

Right now `ComponentBundle` declares `proBenefitPresenter` as a public final `ProBenefitPresenter`, and its constructor takes the same type in that position. The features screen's `summaryProvider` is being retyped to `DialogViewModel`, and `MainSettingsScreen` is moving its host from `YearInReviewRepository` to `DialogHost2`. If the bundle keeps the concrete presenter type, it no longer lines up with what its consumers want. The simplest fix is to change both the field type and the constructor parameter to `DialogViewModel` and keep the name `proBenefitPresenter`, so existing readers of the field still compile. Changing the type also means I don't need an adapter or a cast at each use site.

I still need to check every place that builds `ComponentBundle`, probably a DI module or factory, and make sure it passes an object assignable to `DialogViewModel`. I also need to check whether any reader calls methods that exist only on `ProBenefitPresenter`. A test should construct the bundle with a `DialogViewModel` and confirm the same instance ends up in `FeaturesScreen.summaryProvider`.